The record base classes that the heap readers extend now use a different vocabulary for their shared members. The kind setter, the two header integers, the value list, the item-reading hook, the element-writing hook and the char accessor all have new names. The per-record has-data flag no longer lives in the shared base. The primitive array reader still uses the old names, so it no longer builds, and its overrides would no longer hook in. It should follow the new names and keep its own has-data flag, with unchanged byte layout and behaviour. This keeps array contents and char extraction working.

Right now the array reader in `load` sets its kind through `setType`. It reads the object id and a second pointer, then two header integers into `size` and `serialNumber`. In the compressed layout the first integer is shifted left by two, and the second is read only when the session is reachable-only. It then calls `readBody`, which records the body start in `offset`, reads a has-data boolean for non-object arrays, reads `length`, and caps the number of stored primitive elements at 10000. `readData` rebuilds `values` from a data stream. `writeData` and `readChars` seek back to `offset + 4 + (0 or 1) + index * elementSize`, depending on whether `type` is the object-array kind.

The shared base members these rely on have been renamed. The kind field and setter are now `kind` and `setKind`. The two header integers are `recordOffset` and `recordSize`, and the value list is `data`. The hooks are `readItemData`, `writeElement`, `getChars` and `readValues`. Sibling readers already use the new names: the object-array subclass, the instance data reader and the PHD array record. `hasData` is probably no longer inherited, because the instance data reader now declares its own. So this class has to declare `protected boolean hasData` itself, or `readBody`, `readItemData` and `writeElement` lose the field. The object-array subclass still reaches it through inheritance, so declaring it here, with protected access, covers both.

I am doing a pure rename and not changing any logic, so every offset, shift and cap stays as it is. The first header integer goes into `recordOffset` even though the comment calls it a size in four-byte units. I keep that mapping because the sibling readers assign the same value to the same field, and the object-array subclass overwrites `recordOffset` with a positive array size. What the name should mean is unclear, but changing it here alone would make the readers disagree. I also considered leaving thin wrappers under the old method names. They would not be overrides any more, so the base class would never call them, and they would only hide dead code.

The edge cases are the existing ones, and the rename must not disturb them. Object arrays have no has-data flag, so the seek adds 0 instead of 1, and that test now reads `kind`. The 10000-element cap has to stay the same in `readBody` and `writeElement`, or seeks would land in the wrong bytes. The two comments that name these methods will be updated to the new names. I will also reword the `writeElement` comment to say the bytes are read in `readBody`, not written, because that method only reads.

Other places need a look. Any caller that still uses `readChars`, `writeData` or `readData` on these readers will break, including readers not yet updated. Anything that read `size` or `serialNumber` from an array reader has to move to the new fields. `ObjectArrayReader` calls `super.readItemData` and `super.writeElement`, so both overrides here must exist under exactly those names.

A test should load a primitive array with the has-data flag set. It should check that `getChars` returns the right characters from a non-zero start index. That pins the seek formula with the one-byte flag. A second case should use more than 10000 elements and check that `writeElement` clamps to the stored count. For an object-array record, the test should confirm that the seek uses no flag byte. It should also confirm that `readItemData` on a non-object kind fills `data` only when `hasData` is true.